The header binding in HeaderItem uses two local strings, time1 and time2, that say nothing about what they hold. Worse, time2 first holds today's full date and later becomes the day-of-month, which makes the logic hard to follow. This is a readability fix only. The names should make plain which value goes to which header text view, and the displayed behaviour must not change.

Right now bindViewHolder parses this.time as "yyyy-MM-dd". It formats the year and month into time1 and puts today's date into time2 so it can compare against this.time. If the two match, which is the "today" case, it blanks both strings. Otherwise it overwrites time2 with the "dd" day. time2 then goes to mTvDay and time1 to mTvYearMonth. Because time2 does two jobs, a reader has to trace the branches to see that it ends up as the day. I'm renaming the variables to match their destination views: yearMonth and day. I'm keeping the existing flow, including the brief reuse of day for today's date, so the code around it is untouched. Pulling out a separate variable for today would be clearer, but it is more than a pure rename needs.

Edge cases stay as they are. An unparseable time is caught by the ParseException block and leaves both strings empty, and a matching date also blanks both. In GridItem the equally vague b gets renamed to margin. A test should check that today's header shows empty text, that past dates show "yyyy/MM" and "dd", and that bad input shows empty text.